The bind code in the collect list uses vague names such as rowResultsBean, substring and substring1. These hide what each value holds: the bean, the quote before "——" and the author name after it. Readers must decode the string slicing to follow it. The names should say what they mean, matching the home list adapter. Behaviour should not change.

In CollectAdapter's bindData I take a HomeListBean and read its content. The text before the first "——" goes into item_content. The text from two characters past that prefix goes into item_name. The parameter is called rowResultsBean and the two pieces are substring and substring1. So the only way to know that one is the quote and the other the author name is to trace the slicing. HomeAdapter has the same bind logic, and its parameter is already homeData. I'll name the bean homeData here too, and the pieces quote and name, in both adapters so they read the same. AuthorAdapter gets authorBean, and PrivateDialog's windowsManager becomes windowManager.

This is a rename only, so nothing else needs to change. The existing comment about "——" still holds: if the separator is missing, indexOf returns -1 and substring throws. That stays as it is, and I won't touch it here. A test binding "text——name" should still show "text" and "name" in their views.